The display fragment converts many dp values to pixels, for toolbar, cloud bar and gap heights, popup offsets, map and control margins, the network banner's top margin and the offline tip padding. Each call to the density helper is wrapped in an int cast. Those casts add noise to dense layout arithmetic and get redundant-cast warnings. The same pattern appears in the sibling live-control, float-display and adapter classes. These call sites should read cleanly, with no leftover casts, and every computed pixel value and layout position should stay exactly as it is today.

Every dp-to-pixel conversion in this fragment goes through DensityUtils.dpToPx with a leading (int) cast. That covers the toolbarHeight, cloudBarHeight and gapHeight set during setup. It covers the menu popup's x offset and landscape y offset, and the bottomMargin and maxSafeAreaInsetsBottom in setControlDim. It covers the network banner's topMargin in three places, bottomHeight in setMapLayout, and the bottom padding on offlineTipTv when showCar is true. The values are plain ints used as margins, paddings and offsets. The cast adds nothing readable, and the expressions around it, such as statusBarHeight + toolbarHeight + a 10 dp term, are harder to read for it.

Whether the cast can simply go depends on what the helper returns, so I need to confirm that first. If dpToPx returns an int, the cast is a no-op and removing it changes no value. If it returned a float, removing the cast would break compilation on every int assignment and on the setPaddingRelative argument. It would also make the ternary for cloudBarHeight mix float and int. So the cleanup only holds if the helper's return type is int. The float-display and adapter classes use dp2px the same way, so that method's return type needs checking too. The calls pass both int literals like 50 and float literals like 30.0F, so I also want to be sure each resolves to an int-returning overload.

Two expressions need a closer look. The menu popup passes -(int) DensityUtils.dpToPx(getContext(), 20) as its x offset. Without the cast, the unary minus applies straight to the int result, which gives the same value as long as the helper returns int. The cloudBarHeight ternary pairs the converted 40 dp with the literal 0. With both branches int, the result stays int, and it is still 0 unless displayManager.isControlShown() holds and displayStyle is at most 0. The offsetY calculation, -anchor.getHeight() / 3 * 2, makes no helper call, so it stays as it is, along with the comment explaining its integer rounding.

I am deliberately not touching anything else here. I could move the repeated conversions into cached fields, since the 20 dp and 10 dp values are computed in several places. I could also switch to dimension resources. Both would change where and when values are computed, which is more than this cleanup needs and would widen the review. Keeping each call where it is leaves the layout logic identical and makes the change obviously behaviour-neutral.

The same cast pattern exists in LiveControlFragment, LiveControl4LandFragment, DisplayFloatFragment and DisplayFunctionRecyclerAdapter, so I'll clean those in the same pass for consistency. In DisplayFloatFragment the margin argument is currently (float) of a ternary between 90 and 30. Dropping that explicit float widening only works if the int literals still bind to a dp2px overload that returns int, which I need to confirm. DateTimeBarViewScale has a similar redundant cast: it compares lastBlockEnd against (long)(startTime - 1). Dropping it is fine if startTime is already a long, and I'll verify that before touching it.

For verification, the main thing is that the project compiles with no new errors at these sites. Beyond that, a check at a fixed density should pin the outputs. For example, toolbarHeight should equal the 50 dp conversion, and the network banner's top margin should be statusBarHeight plus toolbarHeight plus the 10 dp conversion. cloudBarHeight should be 0 whenever controls are hidden or displayStyle is positive. The popup x offset should be the negated 20 dp value. These numbers should come out the same before and after the change.